The shared helpers this screen uses have changed shape. Login state on PreferenceUtils is now read as a property, the content list adapter exposes its list as a property, and the toolbar setup no longer takes a null title. Because of this, the common content list pager screen no longer builds. It needs to build again and behave exactly as before: the login reminder, list refresh, empty-state text and the toolbar with a back button and no title.

Right now CommonContentListPagerFragment is written against the old helper API. In init() it calls PreferenceUtils.isLogin() to decide whether to show only the remind-login dialog. The list collector clears the adapter with setListContent(arrayListOf()) and then calls setListContent with the new data. The loading collector reads getListContent() to decide whether to show the empty text. onViewCreated passes null as the toolbar title. Other callers across the project are moving the same way: GA, the recommend request, the price-type binding and the web view fragments all read PreferenceUtils.isLogin as a property. So I'm following that rather than adding a wrapper that keeps the call form.

For the toolbar I pass an empty string. The title parameter probably no longer accepts null, and an empty title should keep the toolbar showing only the back arrow. I'll confirm in setUpToolbar that an empty string isn't replaced by some default title. For the adapter I keep the two-step assignment, first an empty list and then the real one, so any refresh the setter triggers happens in the same order as before. I still need to check what the listContent setter actually notifies. The empty-state condition stays the same and now reads listContent. A test should cover four things: the logged-out path shows the dialog and never creates the adapter, new emissions replace the list contents, the empty text appears only after loading ends with zero items, and the toolbar has no title text.